The comparator that orders coach goal notifications by importance uses the local names i1 and i2. These read like loop counters and say nothing about what they hold. The goal is clearer names, so the descending-by-importance logic can be read at a glance. Ordering must not change.

In compareByImportance, each NotificationDatum's importance is read through CommonUtils.doubleOrDefault, so a null becomes 0.0. Those values go into locals named i1 and i2. The method then returns Double.compare(i2, i1), and the swapped arguments make the sort descending. The comment already explains the swap and the null default. The only problem is that the short names look like indexes, which makes a reader think twice about which side is which. This is part of a wider pass of local renames of the same kind elsewhere, such as str becoming text and numbered builder and sample names.

I am renaming the locals to importance1 and importance2 and keeping the argument order to compare exactly as it is. I am not changing the comparison itself, for example by rewriting it with Comparator.comparing and reversed(). That would mean re-checking how nulls and NaN are handled, and a pure rename carries no risk. The method is private and its signature stays the same, so no caller needs to change. An existing or simple test should confirm that the higher importance still sorts first and that a null importance still sorts like 0.0.